The floating dialog's show path leaves things in a bad state when it fails. If the style has a bad color string, the half-built dialog view stays around, and the next show reuses it. If adding the view to the window fails, the script still runs against a view that is not attached, and show still returns true. Callers need show to fail cleanly, with nothing left over and an accurate result.

Right now, when `Color.parseColor` meets an unrecognized `bgColor` or `borderColor`, it throws IllegalArgumentException out of show. By then `dialogView` is already assigned, so it is left holding a view that was never attached. Any later show that checks that field probably takes it as an existing dialog and does not build a new one. The `windowManager.addView` failure case is worse. The exception is swallowed, and then the code goes on to obtain `uiRuntime` and run the script against a detached view, and it reports success. I want both paths to drop the view so that the next show starts over.

For the color case I wrap only the drawable setup. On IllegalArgumentException I null out `dialogView` and rethrow. I do not swallow it, because a bad color is an input error the caller should still see. For the add failure I null `dialogView` and return false before `ScriptContext.obtain()`, so no runtime is created and no script runs. The stale comment about swallowed failures also has to go.

Callers that ignore the return value may need a look, and so may any dismiss or cleanup code that assumes `dialogView` is non-null after show. Tests should pin down three things. An invalid color throws and leaves `dialogView` null, so a later valid show builds a fresh view. A failing `addView` makes show return false and runs no script. A normal show still returns true.